In the "mine" post list, a failed load-more causes the next pull-up to skip a page. This happens whether the server returns an error code or the request fails outright. Those posts are never shown until the user pulls to refresh. If a later page arrives before any first page has loaded, the screen can also crash instead of showing the rows. A failed page should be requested again on the next load-more, and later pages should always display safely. The related list screens need the same behaviour so they all page consistently.

Right now `onSwipeLoad` raises `page` before sending the request, and nothing lowers it again. If the reply carries an error code, the else branch only shows a toast. If the request fails outright, `onHttpFailure` only stops the refresh and loading indicators. Either way `page` stays raised, so the next pull-up asks for the page after the one that never arrived. There is a second problem. `list` starts out null and is only assigned when page 1 succeeds. The append branch for later pages therefore relies on a first page having loaded, and without one it would hit a null list.

I'll keep the existing pattern of raising `page` before the request and roll it back when the request doesn't succeed. That happens in both the error-code branch and `onHttpFailure`, guarded by `page > 1` so a failed refresh never drops the page below 1. The alternative is to raise `page` only after a successful reply. That would mean changing every call in the `position` switch to send `page + 1`, which is more churn, and the sibling screens are getting the same rollback anyway. Every request of this fragment replies through the same callbacks, so I'll also check that the URL contains "getMyCommunity". Other requests the fragment makes probably don't page and shouldn't touch the counter, though that is worth confirming. For the null list, initialising `list` to an empty `ArrayList` is the simplest guard. The comments claiming that `page` stays raised and that load-more depends on a first page both need updating.

Tests should check four things. After a page-2 failure, and likewise after a page-2 error code, the next load-more requests page 2 again. A failed page-1 refresh leaves `page` at 1. A later-page reply with no prior list appends without crashing.